Many activities use a private helper called `initBaseState`, and in each one it does something different. It might find views, fire a network request, read intent extras, or show an empty state. That shared name hides what each call does. Rename each helper after what it actually does, so onCreate and the other callers read clearly.

In this video-history activity, `initBaseState` creates a `StudyRecordTimer` and starts it with `recordTask`. It also starts the periodic service that reports playback progress. A comment at the call site in onCreate says it must run before the extras `moduleID`, `courseId` and `channelnumber` are read, because it creates videoView, and both requests need videoView for the definition. The name says nothing about a player or timers, which is why that ordering comment has to do the explaining. The same generic name appears across unrelated activities. There it means view lookup, a rules request, a wallet recharge list request, reading the selected course, or showing the no-content view. That makes the name misleading when you search or read the code.

I'll rename it here to `initPlayerAndTimers` and give each other activity its own descriptive name. I'm not merging them into a shared base method, because their bodies have nothing in common. Behaviour and call order must stay the same. The call stays ahead of the extras reads, and the comment still applies. Since the method is private, only its own call site changes. In the free-video activity the method is public, so anything else that calls it probably still needs checking. No new test is needed beyond confirming the build still compiles and that start-up order is unchanged.